The module method that builds the `ZoomCameraUpdateUseCase` has a generic name that does not say what it is for. The use case it wires up is probably the one behind the map's zoom button, so the current name is easy to confuse with the other zoom-related use cases in the same module. Rename it so its purpose is clear, and keep everything that builds or calls it in step, with no change in behaviour.

Right now `get()` in `ZoomCameraUpdateUseCaseFactory` resolves nine providers. They are the model-bounds, container and points zoom calculators, the trip-details van location update, the search and POI zoom use cases, the proposals origin/destination zoom, the proposal camera use case and the generic points camera update. `get()` hands all of them, together with the `ZoomUseCaseFactory` instance, to the static `createZoomUseCase`. That static method probably just forwards to the module method with the same name. So once I rename the provider method on `ZoomUseCaseFactory`, this factory's static method and its call in `get()` have to follow, or it no longer lines up with the module.

I'm renaming in place rather than keeping the old name as a delegate. A second entry point would leave the ambiguity the rename is meant to remove. The parameter list and its order stay exactly as they are, so the same instances go to the same slots and the built use case is unchanged. Other callers of the old static name, such as tests or hand-written wiring, still need a search, because those would break at compile time. The check worth pinning down is this: `get()` still returns a `ZoomCameraUpdateUseCase` built from each provider's value in the same argument positions.